The local variable that holds a new comment's list index in the post view screen is called `collectionId`. That reads like a server or collection identifier, not a position. Other code nearby already stores comment server ids in `viewCount` and passes positions through event codes, so the name invites confusion. Rename it so the code says plainly that this is the position where the comment was added. Behaviour stays the same.

In ViewPostActivity, when a comment is posted I take `comments.size()` before adding it, so the value is the new comment's index. I hand that index to `SendCommentJob`, and it comes back as `event.getCode()` in `onPostCmntEvent`, where I use it to find the comment and store the server id from `event.getMessage()` in `viewCount`. The variable is called `collectionId` in both places. That suggests an identifier of some collection, when it is only a list position. Since the real server id also flows through this same code, the name makes it easy to mix the two up. `positionAdded` matches the name ShowCommentsActivity already uses for the same value. I'm also renaming `sampleId` to `commentId` there, so both screens read alike.

This is a pure rename of locals in the send path and the result handler. The arguments passed, the index taken before the add, and the lookup into `comments` all stay the same. Nothing outside these methods refers to these locals, so nothing else needs to change. I'm leaving a possible guard on the index in this handler for later; this rename does not add one. A test would check that after a successful result event, the comment at the reported position gets the parsed server id in `viewCount`, the same as before.